Segmented (HLS/DASH) downloads have three defects. If a bulk insert of segment rows fails or inserts nothing, the insertion loops spin forever, because the failure is only logged and the loop retries. Root-relative segment paths that start with "/" are glued onto the full manifest base URL rather than the server root, so the resulting URLs are wrong. In the DASH sub-item parsing, one descriptor is classified as video or other by checking the wrong descriptor's file type. Downloads should stop cleanly on insert failure, build correct segment URLs and classify items correctly.

Two loops insert segment descriptors through the content provider's bulkInsert. Each one advances startd by the number of rows inserted and keeps looping until the work is done. If bulkInsert throws, the catch block logs "failure bulk insert on fragment list" and the loop repeats with startd unchanged. If bulkInsert returns zero, startd also stays where it is. Either way the loop can retry the same batch forever and hang the download thread. I'll break out in both cases: when the count is zero or less, and in the catch block. The finally block still releases the client, and rc or rcv then reports only what actually got inserted. I'd rather stop early and return a short count than bump the cursor past rows that never landed, because the return value already tells callers how much succeeded. The second loop's non-raw descriptor counting through vCount only runs after a positive insert, so it is unaffected.

For URL building, the manifest element path and resolveUrl both treat a leading "/" the same as a base that ends in "/". Either way they concatenate the two strings. So a base of scheme://host/a/b with a path of /seg.ts becomes scheme://host/a/b/seg.ts, but it should be scheme://host/seg.ts. The fix is to resolve root-relative paths with URI.create(baseUrl).resolve(url), which takes the scheme and authority from the base and replaces the path. The other two branches keep their current concatenation. I'm deliberately not moving every relative path over to URI.resolve. That method drops the last path segment of the base when the base lacks a trailing slash, and the existing callers depend on "join with exactly one /". I'll update the resolveUrl comment to describe the new rule. One thing I still need to check is that URI should be java.net.URI and already be imported or available. Also, URI.create throws on a base containing characters that are illegal in a URI, such as unescaped spaces. That means a malformed base could now fail on the root-relative branch where it used to be joined silently.

Inside the DASH segment-template handling, desc3 is built and added to videoItems or otherItems, but the check reads desc2.fileType. That's a copy-paste slip. The check should read desc3's own fileType, which is the value being classified.

Tests should pin down several behaviours. First, a bulkInsert that returns 0 and one that throws should each end the loop instead of looping, and the returned count should equal the rows actually inserted. Second, resolveUrl and manifest element parsing should map a root-relative path to host root plus path. Third, a plain relative path with and without a trailing slash on the base should still produce exactly one "/". Fourth, absolute http URLs and null should come back unchanged. Last, a DASH case where desc2 and desc3 have different file types should put desc3 in the correct list.